In the add-memory moments screen, several parameter names no longer say what they do. The state that the media-tap lambda sets is called a cover state, although it probably drives a media preview rather than the chosen cover. The two media callbacks also have vague or misleading names: one probably moves media to another moment, the other removes it. Rename them so the code is easier to follow, with no change in behaviour.

AddMemoryMomentsContent takes onCoverSelected, onMediaChanged, onMediaClick and a MutableState named coverState. It passes them by position to a nested composable, next to selectedCoverId, otherMoments and a flag for whether more than one cover choice exists. Cover selection already has its own path: onCoverSelected is called with draft.id and a media item id. The lambda that writes to coverState only receives the tapped media, so that state is probably a preview and not the cover. Passing otherMoments next to a (String, String) callback suggests onMediaChanged moves an item to another moment. The (String) callback in the click slot probably removes an item. I still need to check the nested composable's own parameter names to confirm this mapping before I rename anything.

I plan to rename only within this function: onMoveMedia, onRemoveMedia and previewMedia. The types stay the same and so does the order of the positional arguments, so runtime behaviour does not change. I still have to check every caller of AddMemoryMomentsContent. Any caller that passes these arguments by name will stop compiling. Any positional caller must already pass the right lambdas in the right order. Since behaviour is unchanged, a successful build is the main check. A UI test could confirm that tapping a media item opens the preview and does not change the selected cover.